The signature-portal DAOs and repositories are registered and wired in several inconsistent ways: different registration annotations with different attribute names, and different factory lookup calls. I want one registration style and one lookup call across them, so they read alike and are easier to maintain.

PermalinkConfItemDao is registered with @ModuleScope(module = SIGNATURE_PORTAL, scope = REQUEST, transactional = false). Its getDao() fetches PermalinkConfItemQueries through DaoFactory.get. Its siblings differ. WFormDao, WFormTempItemDao and WFormConfigTypeDao use @ModuleScope with transactional = true. The workflow repositories use @Component with singleton = false and a createQuery() hook. ArchFilterDBRepository uses @Registered with inTransaction = false and DaoFactory.getInstance. That is three annotations and two factory methods for one idea: a request-scoped binding in a module. I am moving this class to @ScopedBinding(module, scope) and DaoFactory.getDao, and the sibling classes get the same treatment.

The new annotation has no transaction attribute, so the explicit transactional = false disappears. I still need to check where transaction handling is decided now, so that this class stays non-transactional as its Javadoc claims while the WForm DAOs keep theirs. A test should pin down three things: the DAO resolves as request-scoped in SIGNATURE_PORTAL, getDao() returns the PermalinkConfItemQueries implementation, and the transactional behaviour matches the Javadoc.